When a user opens the material store from a panel, for example the shop button in the camera's filter panel, nothing opens. The store just reports "closed without a choice." The store screen should open, and whatever filter the user picks there should come back to the panel and be applied. Leaving without picking should still count as cancelled.

Today ProcessCallback.start ignores the fragment and immediately calls onProgress(0, true). Every caller therefore sees a cancel, and no store screen is ever shown. A store activity now exists that finishes with a filter id under its EXTRA_FILTER_ID extra when a downloaded group is tapped, and with no result otherwise. So start should launch that activity for a result through the DelegateFragment, using a request code private to this process. The result should be handled in handleActivityResult, which probably routes results back to the delegate that started them. I don't open the store some other way or poll for a result, because the delegate framework already provides this hook.

In handleActivityResult I return false for any other request code, so other processes still get their results. It counts as a choice only when the result is RESULT_OK and data is non-null. In that case it reports the extra's id, defaulting to 0, and isCancel false. Anything else reports 0 and true. A test should go from the camera filter panel's shop button into the store, tap a downloaded group, and check that the store finishes.